When the main screen is recreated, for example after rotation, the tab pages on screen are not the ones the activity talks to. Network-state updates then reach a page nobody sees. Separately, once an app update download has started, the confirm buttons stay disabled on the next check, so the update cannot be started again.

In onCreate the activity fills TAB_FRAGMENTS and then calls registerNetWorkStateChangeListener with TAB_FRAGMENTS[0]. After a recreation, the fragment manager has already restored the pages that were added before, and those are the ones on screen. So the listener is probably wired to an instance that is never attached. Before initViews I will walk getSupportFragmentManager().getFragments() and put each restored fragment into the slot whose entry has the same class. Matching by class works only if each tab class is unique, which needs a check. Fragments that match no tab class, such as dialog fragments, are simply skipped.

For the update dialog, the click probably disables tv_version_sure1 and tv_version_sure2. The onDismiss handler only hides pb_version_progress, so a reused dialog comes back with dead buttons. Re-enabling both buttons in onDismiss fixes this. SettingsFragment has the same dialog, so it gets the same fix. A test should check twice in a row that the confirm button is enabled and that clicking it starts the download each time.